The webshop product adapter reads and writes its price through a shared, generically named price adapter, now that receipts get their own price type. Product prices should use an adapter dedicated to the webshop price shape, so reading and writing always yield a `WebshopProductFields.Price`.

Today `ProductAdapter3` handles the "price" field with `PriceAdapter2.INSTANCE`. It wraps that adapter with `Fb.d_2.d(..., false, 1, null)`, builds the wrapper anew on each read, and casts the result to `WebshopProductFields.Price`. The write path builds the same wrapper so the two match. Receipts are getting their own `ReceiptPriceAdapter`, which reads currency and total into `GetReceiptsQuery.Price`. A shared generic price adapter is then ambiguous about which model it produces. The webshop product price should be tied to the adapter that owns the webshop price shape, so the cast cannot drift.

I'll swap the inner adapter to `WebshopPriceAdapter.INSTANCE` in both `b` and `a` together. Keeping the same `Fb.d_2.d` wrapper preserves the existing nullability handling and keeps reading and writing symmetric. Any remaining users of `PriceAdapter2` still need a look. A round-trip test should write a product with a price and read it back, confirming the `Price` matches and the cast holds.